The method in JSONUtil called getBannersLength returns nothing and computes no length. It reads the "data" array out of the response into shared static state. The name misleads anyone reading getBanners. It should be renamed so the name says what it does.

Today getBannersLength takes the raw response bytes, builds a string and a JSONObject, and stores the "data" array in the static jsonArr. It is void and never produces a count, so the name suggests a length calculation that doesn't happen. getBanners calls it first, with a comment saying it must run first because it sets jsonArr, and then reads jsonArr straight after. The javadoc ("make banner length by origin data") and the class comment on jsonArr repeat the misleading name. I'm renaming it to parseBannerArray and rewording the javadoc to say it reads "data" into jsonArr. I'm keeping the behaviour and the shared static field untouched; this is purely a naming fix.

The method is public static, so callers outside this class may exist. I still need to search the project for other references to getBannersLength and update them too. Since behaviour doesn't change, existing getBanners tests should pass as they are. A test could pin down that parseBannerArray leaves jsonArr null or populated the same way the old method did.